Every call to JsonUtils.parseJson has to cast its result to the class it just passed in, as in (LoginBackBean) or (BaseBean). These casts repeat the type, clutter the activities, and get no compiler check against the class argument. Callers should get the requested type back directly, with no cast.

Today parseJson probably returns Object. So in this activity, both the stored "login" string parsed into LoginBackBean and the submit response parsed into BaseBean need an explicit cast. The same pattern shows up across many activities: BlockAccountsListActivity, AppointActivity, PetHospitalWorkTimeActivity and others. The fix belongs in JsonUtils. Making parseJson generic, taking a Class<T> and returning T, lets every call site drop its cast. A cast-free wrapper per bean type would multiply methods for no gain. Any caller I miss keeps compiling with its now-redundant cast, so I can sweep call sites without breaking the build. I still need to check whether any caller passes a class that does not match its cast. Those would become compile errors, which is what I want.

Runtime behaviour should not change. A body that fails to parse still comes back as null, so the existing null checks elsewhere still work. In this file, data.getCode() is still dereferenced without a null check. That behaviour is left exactly as it is. Tests should pin down three things: parseJson returns a correctly typed BaseBean for a valid body, it returns null for malformed input, and a stored login string round-trips into LoginBackBean.